Every lookup through PoseidonRuntime.getRuntime().getService(...) is followed by a manual cast to the class that was just passed in. This is redundant noise across the services and listeners. Callers should get the correctly typed service back directly and drop these casts everywhere, including in AppCommMessageHandler's start and stop.

Today AppCommMessageHandler looks up AppCommProxy twice: in start to register itself as a listener, and in stop to remove itself. Both times it casts the result of getService(AppCommProxy.class) to AppCommProxy. The same cast-after-lookup pattern shows up in the write-session notification listener, the BTS time listener, AppCommProxy's own lookup of PCommPathService, and BTSApplication.ready. The cause is probably that getService returns a plain object type even though the caller already names the class. Making the lookup generic, so the return type follows the Class argument, lets the compiler carry the type and makes every cast unnecessary. The alternative is a typed helper per service, which would spread and still leave the raw lookup around.

Runtime behaviour does not change. A missing service still produces a null, and that null still fails at the first method call; the existing comment about the hardware model service throwing NullPointerException stays true. Every call site has to drop its cast, and other callers of getService still need a look. A test should pin down that start registers the handler with AppCommProxy and stop removes it.